The weather feedback screen still calls several libraries through short, unreadable names instead of their public APIs: the "service unavailable" and "thanks" dialogs, the elevation handling on the symbol buttons, and the POST request that sends feedback. It also uses theme and location-id accessors that no longer line up with how other screens in the app read them. The screen should build and behave like the rest of the app, using the standard AppCompat, core and Volley calls, with unchanged behaviour for the dialogs, the flip animation and the feedback upload.

Today, `showServiceError` and `showThanks` build their dialogs with a class referred to only as `androidx.appcompat.app.l.a_2`. They call single-letter methods on it (`a`, `b`) to set the message, a button with id 17039370 (which the comment says is `android.R.string.ok`), a cancel listener and a dismiss listener, and then call `a()` to produce the dialog that gets shown. The button tap handler reads and zeroes view elevation through `b.g.h.t.g` and `b.g.h.t.a`. `sendFeedback` builds its request as `com.android.volley.a.m`. None of these names says what it does. Other screens are already moving to the public names: `OpcionesActivity` now uses `isDrawerOpen`, `openDrawer`, `closeDrawer`, `setTitle` and `setNegativeButton`. This file needs the same treatment so it reads and compiles like the rest of the code.

For the dialogs, I map the calls one for one onto `AlertDialog.Builder`. The message string becomes `setMessage`. The OK button becomes `setPositiveButton` with the same id and listener. The two listener calls become `setOnCancelListener` and `setOnDismissListener`, in that order, and the final call becomes `create().show()`. The `isFinishing()` guard stays exactly where it is, so no dialog appears while the activity is closing. I keep the listener classes as they are (`WeatherFeedbackDialogClickListener`, `DialogCancelListener`, and the cancel and dismiss listeners). Their behaviour isn't the issue. I only want the builder calls to be readable.

For elevation, `ViewCompat.getElevation` and `ViewCompat.setElevation` express the same read-then-zero step. The value is still captured before it is set to 0, because the comment says it is handed to the animation listener that restores it later. The check that does nothing when the tapped tag equals `selectedTag` is untouched. For the request, `JsonObjectRequest` with method 1 (POST), the same URL, the same JSON body, and the same success and error listeners replaces the unclear class. It is still added to `requestManager` under `RequestTag.WEATHER_FEEDBACK`. The JSON keys (`localidad`, `geoname`, `utime`, the symbol fields and `viento_ofrecido`) stay the same, and so does the `JSONException` path that restores the button and spinner.

Two accessors outside the library calls also have to follow renames elsewhere. The theme lookup in `onCreate` becomes `getThemeForTemperature(0).getStyleId()`, the same call the new article screen uses. The location id for `localidad` comes from `MeteoID.getObvavia()`. That name is unclear to me. I still need to confirm in `MeteoID` that it really returns the same location identifier `getLocationId()` returned, because the server keys feedback on that field and a wrong value would be silent. The setTheme call also has to keep running before `super.onCreate`, as the comment requires.

I could have left the short names and added comments, but that leaves this file out of step with the drawer and dialog cleanups in the other activities. It would also depend on names that are probably not stable. The new imports are `AlertDialog`, `ViewCompat` and `JsonObjectRequest`. Other callers of the old theme and `MeteoID` accessors probably need the same update, and that still needs a look across the project.

A test should pin down several things. Each dialog shows the right message string and a positive button labelled OK. Cancelling and dismissing fire the same listeners as before. No dialog is shown when the activity is finishing. Tapping a different symbol zeroes the elevation and restores it after the flip, while tapping the selected one does nothing. The request is a POST to the same endpoint, with the expected JSON fields and the location id in `localidad`, tagged `WEATHER_FEEDBACK`.